Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short" in Android. Please make every such call name its duration explicitly, keeping the current short display, so the intent is readable and consistent.

In PurchaseResultHandler, both branches of the purchase response check call LBEToast.createToast with a literal 0 as the duration. On success that is the purchase_success toast, after applyAccountInfo and the emojis view refresh. On failure it is the unlock_failed toast. The 0 works, but it hides the meaning. LBEToast probably forwards the value to Android's Toast, where 0 is LENGTH_SHORT. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is the standard name and keeps behaviour identical. Defining a local constant would just add another alias for the same thing.

The same literal appears in the sibling handlers: the success, failure and error purchase handlers, DispatchCallback, MultiCallback, CallFragment, the profile callbacks, LivePresentPresenter and EntryWebController. Those get the same treatment, plus an import where Toast isn't already imported. There's no logic change, so a test only needs to confirm that the toasts still show with the short duration and that the success and failure paths are untouched.